ClockTimer still relies on an in-house reactive layer, using its MessageStream, Subscription, main-thread scheduler and shared ErrorResult callbacks, while the code around it is moving to standard RxJava 2 types and the Android main-thread scheduler. This class should expose and hold plain RxJava types so callers can compose its remaining-time stream and dispose its timer like any other Rx code. The ticking, pausing and stopping behaviour must stay exactly as it is.

ClockTimer keeps a ReplaySubject<Long> for remaining time, but exposes it as a custom MessageStream<Long>, and stores its running interval as a custom Subscription. In start(), it resets lastTickMillis to SystemClock.uptimeMillis() so the first tick only counts time since start. It then builds an interval of durationMs, observes it on the custom main-thread scheduler, and subscribes a TickAction(this, 1) along with the ErrorResult ON_ERROR, ON_COMPLETE and ON_SUBSCRIBE callbacks. stop() disposes the timer if it is set. Those custom types are what keep this class from working with standard Rx code.

The fix is to swap each type for its RxJava 2 counterpart. remainingObservable and the interval become io.reactivex.Observable, the timer field and the local in stop() become Disposable, and observeOn uses AndroidSchedulers.mainThread(). I'm not wrapping or adapting the old types, because the neighbouring session manager, notification queue and socket callback are all moving to the same io.reactivex types, and a bridge would only leave two parallel APIs. The four-callback subscribe needs RxJava-compatible error, complete and subscribe handlers. I'll point it at the shared handlers in ze.a_2 (fields e, c and d), whose name is unclear but which probably fill the same roles as the old ErrorResult ones. I should confirm that they match the Action and Consumer signatures and the order RxJava expects.

TickAction still has to implement io.reactivex.functions.Consumer<Long>, so it needs a look. Any caller of remainingObservable or timer has to accept the new types. A test should check that remaining time still counts down on the main thread, that stop() disposes the timer, and that a remainingMs of -1 still leaves tick inert.